The unlock-media callback has a type that no longer lines up with the project's network callback and response types. The media unlock flow needs to compile and behave as before, with nullability on the response and its payload declared explicitly, matching the generic fixes in the gift callbacks.

Right now UnlockMediaCallback extends Callback<BaseResponse<Boolean>>, and onSuccess takes BaseResponse<Boolean>?. The other callbacks in this batch are moving from the raw BaseResponse to BaseResponse<*>. That suggests BaseResponse is now treated as a proper generic type with nullability that Kotlin checks strictly. Since this callback is typed and not raw, the fix here is to widen the type arguments. The payload becomes Boolean? because the server can send a response with no data, and the whole response type becomes nullable, which probably matches how Callback hands its parameter to onSuccess. The onSuccess signature has to change to BaseResponse<Boolean?>? so it still overrides.

A star projection would lose the Boolean type, so I won't use one. The early return on a null response stays as it is. The rest of the body still needs a look: anything that reads data.data as a non-null Boolean now has to handle null. A test should check that a null response and a response with a null payload both end silently, and that a true payload still reaches the charge callback.